The personal-center cells bind against a view holder type called CellViewHolder3, a name that says nothing about what it holds or where it belongs. Give it a descriptive name tied to the personal tab cells, and update every cell to match, so the code is easier to read and find.

Today FamilyCell overrides onBindViewHolder with a CellViewHolder3 parameter, as do WebAppCell, AboutCell, MoreServiceCell, HelpCenterCell, MessageCenterCell and the other cells built on PersonalTabCell. The "3" suffix is unclear, and it hides that this holder is the one the personal tab cells bind to. I am renaming the type to PersonalTabCellViewHolder so it reads alongside PersonalTabCell. It is a pure rename. Each cell's binding body stays the same. FamilyCell still builds its CellItemModel with the family-manage title and icon. I am not adding a typealias or keeping the old name, because a half-finished rename leaves two names for one type.

Beyond these cells, the class declaration itself has to change. So does PersonalTabCell's abstract onBindViewHolder signature, or the overrides stop compiling. I also need to search the project for any remaining CellViewHolder3 references, such as adapters that create the holder. No test of behaviour is needed. A clean build of every module that declares these cells is the check that counts.